Several activities, the about-us screen among them, look up their views through a view-ID holder named ViewIds. Some refer to it as R.ViewIds and others import it directly. The rest of the resource access in these classes already goes through the generated R class, for example R.layout and R.drawable. Wherever view IDs are referenced, they should use the standard generated R.id constants, so that lookups and click handling all resolve against one source of IDs. The views, titles and click behaviour on each screen must stay exactly as they are.

In AboutUsAct, initView looks up hasNew, version_name, btn_back, txt_title, copy_layout and check_version through R.ViewIds, and onClick switches on the same constants. R.layout and R.drawable are used elsewhere in the sibling activities. One of them, YouHuiQuanManagerAct, imports a separate ViewIds class and calls it bare. So view IDs are reached in at least two ways. I'm not sure how ViewIds relates to the generated R.id, and I should check before I replace it. The goal is for every view-ID reference to point at R.id.

I'll do a straight rename to R.id with the same field names. That way each findViewById and each case label should keep matching the same view from the layout. The obvious alternative is to leave ViewIds in place and alias it. I'd rather not, because that keeps the extra indirection around. The switch in onClick needs compile-time constants, so I have to confirm that R.id works in case labels for this module. If the module is a library, those constants may not be final, and the switch would have to become if/else like the one in ChooseGoToClassificationAct.

The same edit has to land in ChooseGoToClassificationAct, PingtuanManagerAct, ChangeGoodsAct and YouHuiQuanManagerAct, including that file's now-unused ViewIds import. It also covers the generated PlatformCombineSessionAct_ViewBinding and probably more files. After that, a search should turn up no remaining ViewIds references. To test, I'll open the about screen and confirm that back finishes it, that tapping the copy row puts text on the clipboard and shows the toast, and that the check-version row only starts the download when versionNo is true.